The gauge bar renderer reads its data from the bar plot object through fields whose names say little or mislead: a generic count, a "range" pair, a per-series "seriesValues" array, and min/max fields that are really the axis bounds. The dial renderer is being moved to clearer names in the same effort (seriesCount, values, radius). The bar renderer needs to read the renamed fields too, so the code compiles and so anyone reading the marker, gradient and mask maths can see which quantity is which. What it draws must not change.

This renderer takes everything it draws from the `bars` object. In `locate()` it sizes `contourShapes` from `bars.count`, one path per category. The horizontal and vertical marker painters loop over that same count. They skip entries that have no dataset value or whose value lies outside `bars.minValue..bars.maxValue`, and map each value linearly onto `bars.width` or `bars.height`. The two gradient fills size their first segment from `bars.range[1] - bars.range[0]` over the min/max span. The mask that covers the unfilled part of the gauge works from `bars.seriesValues[seriesIndex]` minus `bars.range[0]`. `getItemShapes` documents its valid index range in terms of `bars.count`.

The fields on the plot object are being given names that say what they hold, so every read here has to follow. `count` becomes `seriesCount`, matching what the dial renderer now reads from its own plot object. `minValue` and `maxValue` become `axisMin` and `axisMax`. Those names fit, because the checks and the linear maps use them as the scale's bounds, the same role the dial renderer gives the axis min and max. `range` becomes `rangeMins`, and `seriesValues` becomes `maxValues`. I take those names from the plot object as they now stand. The way this file uses them stays the same: index 0 and 1 of the range array are still compared and subtracted, and the per-series entry still sets where the mask's edge falls.

I could keep the old names as extra fields or accessors beside the new ones so this file would not need touching. That leaves two names for one value and invites them to drift apart, and the dial renderer is being switched straight over, not bridged. So I replace each read in place. I touch nothing in the arithmetic: the float casts, the `1 -` inversion in the vertical case and the `Math.abs` on the range width all stay as they are. I also update the `getItemShapes` comment so it names `bars.seriesCount`.

The edge cases carry over unchanged. When the two range entries are equal, `w` or `h` is forced to 0 so the second blend fills the rectangle; the test now reads `rangeMins[0] == rangeMins[1]`. The out-of-range test still uses strict `>` and `<`, so a value exactly at `axisMin` or `axisMax` still gets a marker. The divisions by `axisMax - axisMin` behave as they did before whenever the bounds are equal. `contourShapes` is still allocated with one slot per `seriesCount`, and the marker loops run over that same count. So `getItemShapes` indices line up as before, and any slot the loop skips keeps whatever path it was given earlier.

Other places still need checking. Any other reader of the old `count`, `minValue`, `maxValue`, `range` or `seriesValues` on the bar plot object has to move as well, and the compiler will find those. The inline comments here that still speak of `minValue` and `range[0]` describe the maths, not the fields, so they stay readable. I will still check whether they should match the new names.

For testing, this is a pure rename, so the check is that output is the same. A gauge bar rendered in both orientations, with values inside, on and outside the axis bounds, a missing value, and both equal and unequal range ends, should give the same markers, gradient split and mask rectangle as before. `getItemShapes` should return a shape for every index below `seriesCount` after a paint.